The live tab list in LiveFragment is built against an adapter library API, `com.quickadapter.library` with `QuickAdapter`, `ItemClickListener` and `init()`. That API no longer matches what the rest of the app uses for its tab lists. The screen should use the same quick-adapter library and click-listener contract as the other tab screens. Tapping a tab should still select it and show its content.

Right now LiveFragment imports `QuickAdapter` and `ItemClickListener` from `com.quickadapter.library` and calls `propTabAdapter.init()` after creating the `LiveTabAdapter`. It registers a touch listener whose `onItemClick(QuickAdapter, View, int)` sets the selected position and calls `notifyDataSetChanged()`. Then it queues a child swap about 100 ms later. The other tab screens are moving to the chad `BaseQuickAdapter` and `OnItemClickListener`, where the callback is `onSimpleItemClick(BaseQuickAdapter, View, int)`. CoterieFragmentChild calls `openLoadMore()` on the adapter after creating it. So this fragment has to follow the same API, or it stays on a different contract from everything else. That also depends on `LiveTabAdapter` extending `BaseQuickAdapter`, which I still need to check.

I'll keep the body of the click handler as it is: the selection update, the refresh and the delayed swap. Only the imports, the listener type, the callback signature and the `openLoadMore()` call change. I could wrap the old listener instead, but that keeps two adapter APIs alive. A test should pin down that tapping a tab marks it selected, refreshes the list, and swaps in the matching child after the delay.